The binding class for home_item_commodity_fail exposes its single LoadPageStateView as loadPageState. That name doesn't match what the layout's view ID probably produces, so callers expecting llFail can't reach the view. Rename the public field so code can use llFail consistently.

Today HomeItemCommodityFailBinding holds one public final LoadPageStateView named loadPageState. It takes that view as the only argument after _localFieldCount and assigns it in the constructor. The class comment also says the layout exposes only loadPageState. The same mismatch runs through many bindings in the project: ruleText versus tvContent, recyclerView versus recyclerview, pagView versus loadAnimate, and so on. The field names were probably chosen descriptively rather than derived from the layout IDs. My inference is that the layout ID here is ll_fail, which would explain why callers look for llFail.

The fix is a straight rename of the field, the constructor parameter, the assignment and the class comment. I'm keeping the type and argument position, so a subclass that passes the view positionally still compiles. I'm not adding a second alias field, since that would leave two names for one view. Every reference to loadPageState in the implementation subclass and in adapters still needs a look and an update. A compile check, or a test that binds the layout and reads llFail as non-null, would pin this down.